The analytics service still builds and sends its register, click and view requests through the SDK's own HTTP wrapper types, while the rest of the SDK is moving to OkHttp. As a result, registerRequest asks callers for a wrapper callback type instead of a standard okhttp3 Callback, and the service cannot share callbacks with code that already uses OkHttp. The mediation and IronSource callbacks are changing in the same way. The service should take an okhttp3 Callback, build okhttp3 requests, and send them asynchronously. Its behaviour must not change: same endpoints, same validation, same callback contract.

Today ISAnalyticService builds every outgoing call with ej.ApiRequestBuilder. It passes that builder to MediationCallFactory or DataCallFactory, gets back an li.HttpCall, and hands it to CallEnqueuer together with an li.HttpCallback. registerRequest sends the mediation info to "/ssp_mediation/register" using the caller's callback. trackClick and trackView send to "/ssp_mediation/click" and "/ssp_mediation/show" using dummyCallback, a ResponseCloseCallback whose only job is to close the response. It is unclear what the li and ej types offer beyond OkHttp. Keeping them means every callback in the SDK has to implement a second interface. ResponseCloseCallback, AdRequestCallback and InitResponseCallback are all being moved to okhttp3.Callback alongside this file, so the service has to follow.

I keep the shape of each method and change only the types. The builder becomes RequestBuilderImpl from the data package, which now sits behind a repository.RequestBuilder interface. The factories return an okhttp3 Request, and AsyncRequestSender enqueues that Request with an okhttp3 Callback. The factory layer stays as it is. I could have let the factories return an okhttp3 Call directly, but then each factory would need to own or reach a client. Producing a plain Request keeps them pure, and leaves client ownership and enqueueing to a single sender. EventsService gets the same treatment with EventStorageImpl and a Request from EventCallFactory, so the two services stay consistent.

The public surface changes in one place: registerRequest now takes okhttp3.Callback. Every caller of registerRequest needs a look. AdRequestCallback now implements okhttp3.Callback, so the IronSource path should line up, but I want to confirm there are no other callers. The factories' createCall signatures, AsyncRequestSender.enqueue and RequestBuilderImpl have to exist with the types I use here, and I still need to check them. The ResponseCloseCallback field keeps its name and its role. It now receives a Call and a Response and still just closes the response.

The edge cases are the existing ones, and they should stay exactly as they are. If isValidMediationInfo fails, none of the three methods sends anything, and registerRequest never invokes the callback. The Javadoc warns callers about this, and I am not changing it. In registerRequest the mediationInfo field is copied into a local and passed through Objects.requireNonNull after validation, so the factory still gets a non-null value. The placementName may be null and is passed through unchanged. Nothing here handles the return value of createCall specially. EventsService does check for a null call, so I should confirm that the mediation and data factories cannot return null, or the sender would receive one.

A test should pin down several things. With valid state, registerRequest enqueues one request whose path ends in "/ssp_mediation/register", and the supplied okhttp3 Callback receives the result. trackClick and trackView each enqueue one request to their own path, and the response is closed afterwards. With invalid state, nothing is sent and the callback is never called. A mock web server behind the sender would cover all of this without depending on how the request body is encoded.